In endless mode, tapping a falling item should make it the one selected item: it becomes highlighted, the world's selected slot points at that item's slot, and any other highlighted falling item is cleared, so at most one stays highlighted. Tapping the already highlighted item should unhighlight it and clear the selection. Each tap should play the tick sound. The alarm flash should keep alternating between the alarm-on and alarm-off images on the same timing.

Right now EndlessScene gives each dropped FallingItem an EndlessItemTapListener as its tap handler. The alarm flash is a sequence of six delayed steps that alternate AlarmOnAction and AlarmOffAction, starting at 0.1f and then using 1.2f and 0.4f delays. I am replacing the tap handler with TicketTapListener. On a tap it plays Assets.tickSound. If the item is not highlighted, it highlights it, sets the selected slot through level.findItemSlot(item.getItemType()), and unhighlights every other highlighted item in level.fallingItems. If the item is already highlighted, it unhighlights it and sets the selected slot to null. The two alarm steps become EnableHighlightAction and DisableHighlightAction. These set alarmActor.a to Assets.alarmOn and Assets.alarmOff, and I keep the delays and order as they are. The new classes are package-private in the same package, so they can reach alarmActor, fallingItems and findItemSlot. I still need to check that those members are visible from there.

The listener casts the event straight to FallingItem, so it must only be registered on falling items. The one place it is set here is right after a FallingItem is built. Whether findItemSlot can return null for an item type, and what setSelectedSlot does with that, still needs a look. The old listener and action classes are probably no longer used once this is done and should be removed if nothing else refers to them. A test should check four things. Tapping one item and then another leaves only the second highlighted, with its slot selected. Tapping the highlighted item again clears the selection to null. Each tap plays the tick sound once. The alarm image alternates on then off three times.